Submitting the feedback screen sends the createFeedback request through the GET helper, although it creates a record and carries an encoded parameter body. It should go out as a POST that works whether or not the user is signed in. Apart from that, the request must be unchanged: content is sent only when non-empty, and the selected feedback type is always sent. The screen also relies on adapter and layout-manager members with unclear names (a(), j) and on helpers that are probably moving. It should use the clearer, current APIs so it keeps compiling and stays readable.

Today the submit path builds a RequestParams list, adds "content" only when StringUtils.isEmpty says the text is not empty, and always adds "feedback_type" from styleAdapter.selectedType. It then calls HttpUtils.get with the createFeedback URL, a FeedbackSubmitCallback, the params string and true. Creating feedback through a GET helper is the wrong verb for an endpoint that creates a record and takes a body. The user may or may not be logged in when sending feedback, so I want the POST variant that attaches auth only when it is available: postWithOptionalAuth. I keep the same arguments and callback so the response handling does not move.

Around the request the code touches several members with unclear names or old homes. The image count comes from imageAdapter.a(). The auto-line layout manager is configured by setting a bare field j to true. The placeholder goes in through addPlaceholder(0), and the picker hook is assigned to addImageListener. The related adapter, layout-manager and helper code is probably being reorganised alongside this, so I am switching to getItemCount(), setAutoMeasureEnabled(true), addItem(0), itemClickListener, selectedIndex, and DisplayUtils.isEmpty instead of StringUtils. I could keep the old names with thin aliases, but this screen is the consumer. Pointing it at the real API is simpler than preserving wrappers, and the existing comments already describe the intended behaviour.

The edge cases are the ones the comments document. Empty content must still be omitted rather than sent as an empty string, so DisplayUtils.isEmpty needs the same semantics as the helper it replaces; I still need to check that. The image counter subtracts one for the placeholder at position 0, so getItemCount() must include that placeholder. Two photos plus the placeholder should still show "2/5". selectedIndex also has to hold the same value that selectedType held, or the server receives a different feedback_type.

Other code probably needs a look. The adapter and layout-manager classes must expose these names, and HttpUtils must offer postWithOptionalAuth with a matching signature. A test should pin down several things: the request is a POST to the createFeedback URL, content is absent when the field is blank, feedback_type matches the chosen style, and the limit label reads count minus one over 5.